The beacon scan is supposed to restart every morning at 10:45, but the alarm that schedules it never fires at the right moment. It also aims at today's 10:45, which has often already passed. Separately, the check for whether the scan window has opened sometimes reports "not yet" at the very moment it should report "now". The scan should reliably come back the next morning at 10:45 local time.

In `setAlarmToStartBLEService` I build a `Calendar` for today at 10:45 and hand its wall-clock milliseconds to `setExact` with `ELAPSED_REALTIME_WAKEUP`. That alarm type counts time since boot, so an epoch timestamp lands far in the future and the alarm never rings when intended. The fix is to use `RTC_WAKEUP`, which matches the value `Calendar` gives. I also move the calendar forward one day with `add(DAY_OF_MONTH, 1)` before setting the hour and minute. Today's 10:45 is usually already past when this runs, and a past time would fire at once. Doing the day step through `Calendar` keeps 10:45 local across month ends and DST changes.

`checkForTimeAvailability` reads `System.currentTimeMillis()` first and then calls `nextDayStartMillisecond()`. In some window that method probably returns the current time itself. If so, its reading comes after mine, is a little larger, and the check comes out false. Calling it first and comparing with `<=` against a later clock read closes that race.

A test using Robolectric's alarm shadow should check three things: the alarm type is `RTC_WAKEUP`, the trigger is tomorrow at 10:45 in the default time zone, and the result holds under a different zone.